When a product search finishes with no results, the screen shows the recent search terms list. The user can't tell that the search ran and found nothing. An empty result should show the state's explanatory message instead, for example how my list's order mode works. Recent search terms should still show otherwise.

Today ProductSearchScreen passes emptyContent to ProductListScreen, and emptyContent always renders RecentSearchTermList. ProductListScreen now handles loading with a spinner and errors with a retry before it falls back to emptyContent. So emptyContent is reached in two cases: before any search has happened, or after a search came back with nothing. Both currently show recent terms, and that is the gap. I check screenState.filterState against PagingResult.EmptyResult. In that case I show screenState.message, resolved with resources(), as a Text padded with LocalSpacing.current.large. Every other state keeps the recent terms.

The branch belongs here rather than in ProductListScreen because the message and the recent-terms fallback are specific to the search screen. I still need to check that EmptyResult is an object so the equality comparison holds. I also need to check that message is always set for an empty result.

A test should pin down three things: an empty result shows the message, the initial idle state shows recent terms, and loading still shows the spinner.